The route overlay code has fallen behind the view and drawing layers it depends on. It still expects the view panel to expose a projection object, uses drawing helpers and box-vertex accessors that the shared rendering utilities have reworked, and writes the item's export mode into its JSON where the item's type identifier is now wanted. The route's guard box, waypoint markers and connecting segments should draw correctly in the 3D view again. The serialized route should record what kind of item it refers to, so that readers of that JSON see consistent data.

The route class does two things that touch other layers. When it serializes, it writes a nested object that includes the export settings' target and, under `strings[11]`, the value of `item.getExportMode()`. When it paints, it asks `baseViewPanel.getProjection()` to fill a direction vector, a point and a second vector, with `null` as the fourth argument. It then uses those to decide visibility through `TextFormatter.isInside`. It draws the box edges and the waypoint connections with `TextFormatter.drawLine` and the markers with `TextFormatter.drawVertex`, always passing the projection object in. The surrounding code is moving away from these entry points. Other panels now go through the panel's canvas, and the drawing utilities are shifting to clearer names, much as `fillArea` becomes `drawRectangle` elsewhere. So this class has to follow.

For the view parameters I switch to `baseViewPanel.getCanvas().getLookAtParameters(vec3, point3, vec32, null)`. It keeps the same argument order, so `vec3` and `point3` still feed `isInside` unchanged. Line and marker calls become `drawSegment` and `drawCircleVertex`. They keep the full argument lists (colours, strokes, composites, the `false, false, 0.0D, false, true` flags) and only swap the projection for the canvas. I deliberately keep the argument lists as they are and avoid reworking the drawing, so the rendered output should not change. I still need to confirm that the canvas type is what these helpers now expect.

The box vertices need more care than a rename. In the loop over the guard box, each vertex is fetched and then `rotation.transform(point32)` is applied in place when a rotation exists. If `getVertex` hands back the box's own stored point, every repaint probably rotates the shape's internal data, and the box drifts further on each frame. Asking `getCopyVertex(i, false)` instead gives a fresh point to transform. This matches the way the model view now wraps `frame.getOrigin()` in a `new Point3f` before using it. The odd loop guard, where `skipVertexCheck` forces one pass when `guard` is null, stays as it is. I am not changing the vertex count of 8 either.

In the JSON, `strings[11]` now receives `item.getTypeId()`. The submission dialog likewise now reads a type id from the parent element instead of a process type from settings, so the type id looks like the agreed identifier going forward. I need to check that the return type is one `JsonObjectBuilder.add` accepts. I also need to find anything that reads this route JSON back and still expects an export mode value in that field, because a consumer might interpret it differently.

A test should serialize a route with a known item and assert that the field under `strings[11]` equals that item's type id. For rendering, it should paint the same route several times with a rotated guard box. It should then check that the box's stored vertices are identical before and after, and that the projected edge endpoints stay the same from one paint to the next. A check that markers are drawn only for points `isInside` accepts would guard the visibility logic through the new view-parameter call.